Serializing a TimelineFollowBean, for example to pass it through an Intent or Bundle or to write it to disk, fails at runtime. The outer class is declared Serializable, but the nested entity classes it holds are not, so serialization throws as soon as it reaches them. The whole bean graph needs to serialize cleanly.

TimelineFollowBean implements Serializable, but its static nested classes ListEntity, UserEntity, ImagesEntity, TagsEntity and DynamicsEntity are plain classes. Java serialization walks the object graph, and any reachable instance whose class is not Serializable causes a NotSerializableException. Marking the outer class alone therefore promises something the data cannot deliver once a list entry is present. The fields I can see in these entities are Strings, which serialize fine, so declaring each nested class Serializable should be enough. I don't need custom writeObject logic or a switch to Parcelable, which would mean rewriting every class and its callers.

I should still check every field in each entity for a type that is not Serializable. The containers that hold ListEntity and the images, tags and dynamics probably use List fields typed by interface, and the concrete list has to be serializable too, which ArrayList is. I am not adding serialVersionUID, so the default computed ID applies. A test should round-trip a fully populated bean, with nested user, images, tags and dynamics, through ObjectOutputStream and ObjectInputStream, and check that the field values match after deserialization.